If the Aivs engine fails to initialise once, for example because of a transient error, the half-built holder is cached for good. Every later caller gets null fields until the process restarts. A failed initialisation should not be cached, so the next call can try again.

Right now the constructor catches and prints any initialisation failure. The holder is still returned, with whatever fields were not reached left null. getInstance then stores that holder in the static instance field, so every later call takes the fast path and hands back the broken object. The cause is that caching is unconditional. I'd rather not throw from getInstance, because callers probably expect a non-null holder and a throw would change that contract.

So in the synchronized block I build the holder into a local, check it, and assign instance only when it looks complete. Otherwise I return the partial holder uncached, and the next call retries. I use informationHelper as the signal. I'm assuming it is the last field the constructor sets, so a null there means an earlier step failed; that ordering still needs a look. I also update the constructor comment to match. A test should force a failure once and check that a second call builds a fresh holder. It should also check that a successful build is returned as the same instance each time.